The click listeners and SDK helpers use unclear local and parameter names such as arg0, localMLUserExtraData, localIntent, paramsrUP, ss and iv. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In DialogFanpageClickListener, onClick takes a View named arg0 that it never reads. The dialog's fanpage layout is made clickable again, and fanpageListener is called with the dialog and -1. Then, if the static MultipleMenuDialog.Builder.params contains "Cafe_ClientId", a naverCafe event is built in localMLUserExtraData and submitted. Otherwise the channel is appended to fanpageUrl. I am renaming the parameter to v and the extra-data local to extraData. The sibling listeners (FanpageClickListener, KefuClickListener, DialogKefuClickListener) and ManLingSDK get the same kind of cleanup, so the naming stays consistent.

Nothing about control flow should move. That includes the check on the static params, which reflects the most recent createCommon call. Because these renames are local, no callers need updating. I still need to check that no new name shadows a field in these classes. A test, if any, should confirm that the Cafe_ClientId branch still submits eventName "naverCafe" and that the other branch still builds the URL.